The generated key-set factory for BagViewModel still delegates to BagViewModelKeys in the app.bag package. The view model key binding now lives in the features.alpha module's AlphaKeyModule. The factory and its doc comment should point there, so the Hilt key-set contribution resolves from the intended module.

Today BagViewModel_HiltModules_KeyModule_ProvideFactory imports app.bag.BagViewModelKeys. Its static provide() returns BagViewModelKeys.provide(), a boolean that the class comment says is boxed by get(). It is bound under the HiltViewModelMap.KeySet qualifier. The key provider is now meant to come from features.alpha.AlphaKeyModule, so this factory names the wrong source. The simplest fix is to swap the import and the delegate call, and to update the Javadoc so it names AlphaKeyModule. I leave the class name, the qualifier metadata and the boxing in get() alone.

Other files change alongside this one, probably moving or renaming BagViewModelKeys. I still need to check that AlphaKeyModule exposes a static boolean provide() and that nothing else imports app.bag.BagViewModelKeys. A test should confirm that the key set is built and that it still holds the BagViewModel key when the new module is in the graph.